The config parsing in AdConfig.parseConfig is hard to read and maintain. The map is already typed as HashMap<String, String>, yet every lookup carries a redundant cast to String. Two scratch locals are declared at the top with meaningless names, one of them is used only to relay a value straight into a field, and the timeout value sits in a single-letter variable. I want the method tidied so each branch reads plainly and intent is obvious from the names. Parsing behaviour must stay exactly the same for every key, including how empty or invalid values are handled.

parseConfig takes a HashMap<String, String> and walks a fixed set of keys: "success", "enabled", the seven day flags, "env", "mci", "mfi", the movie, instream and alert flags, "maxCount", "pauseAppVer", the two quiet-time windows, "freq", "minExecCount", "sak", "timeoutInterval", "showGrayBack" and "rotation". Each key present in the map is parsed into a static field with Boolean.parseBoolean or Integer.parseInt, or assigned directly. The whole body sits inside a try whose catch logs "Exception:" plus the exception through CacheHelper.logDebug.

The method works, but it carries clutter. Because the map's value type is already String, every (String) cast on map.get is a no-op and only adds noise. The locals s and s1 are declared null up front, far from where they are used. s1 exists only to pass the "rotation" value into the rotation field, and the timeout value lives in a variable called i. None of this affects behaviour. It just makes the method slower to read and easier to get wrong when keys are added.

I'll keep the edit mechanical. I'll drop the casts, rename s to grayBack, rename i to timeout, and assign rotation straight from map.get. I'm deliberately not folding the repeated null-check-then-parse pattern into helper methods or a key-to-field table, even though the repetition invites it. Doing so would add new names and change the method's shape, and that is more than a readability pass should carry. I'm also not moving grayBack into the "showGrayBack" block, so the edit stays small and line-for-line comparable.

The main thing to watch is that behaviour doesn't move. The key strings must stay byte-for-byte identical. Every null guard stays as it is, so absent keys still leave their fields untouched. The timeout value is still applied only when it is greater than 0. grayBackSetting is still set only when the value is non-null and not equal to "". rotation still receives whatever string is in the map, including an empty one, because the "rotation" branch does no empty check. A non-numeric value for an integer key still throws NumberFormatException, which the existing catch still logs. Since the fields are assigned in order, keys processed before the bad one keep their new values and later ones are skipped. Removing the casts can't introduce a ClassCastException or remove one, since the generic type already guarantees String values at compile time.

Nothing outside this method should need to change. The signature, the fields and extraCache are untouched, and no callers are affected. It would still be worth a quick compile to confirm nothing else referred to the old local names, though as locals they can't leak out of the method.

A test should feed parseConfig a fully populated map and assert that every field receives the expected value. It should also check that the timeout field is unchanged when "timeoutInterval" is 0 or negative, that grayBackSetting is unchanged when "showGrayBack" is empty, and that rotation accepts an empty string. A final case should put a non-numeric "maxCount" in the map and confirm that fields parsed before it are set, while later keys such as "freq" keep their previous values.